Adding a query parameter to a URL, such as attaching a returnurl to the login link, is done through several helpers with different names: addParam, appendParam, addParameter, appendQueryParameter, and a separate UrlParams. This is confusing and can behave inconsistently. Call sites should use one shared helper under common.util.

In ProductHeaderToolBar's click handler, when the user is not logged in, the code builds a login link. It takes the login URL from AppContextHolder.getLoginUrl, adds the cart URL as the returnurl parameter with UrlParamUtil.addParam, and posts the result as a CategoryLink with request code 1003. Other screens do the same job through other entry points. CategoryActivity2 uses appendParam, PrdActionBarLayout uses addParameter, VeldeDexActivity and TripTalkPrdAddActivity use appendQueryParameter, and Prd02NameImageViewHolder uses UrlParams.addParam. Each one may handle an existing "?" or encoding in its own way, so I am moving every call site to a single UrlUtils.withQueryParam in common.util.

In this file the change is only the import and the one call. The argument order stays url, key, value, and the request code stays 1003. I still need to check that withQueryParam encodes the returnurl value the same way addParam did, because the cart URL may already contain "?" or "&". A test should cover adding a parameter to a URL with no query, to one that already has a query, and with a value that needs encoding. Once no caller is left, the old helpers can probably be removed.